The LPR instructions screen crashes when the app content lacks the "carwashmembership" section. The code comment already promises that a missing key just leaves the description empty. Signed-in users should see the screen with a blank description rather than a crash.

At present the description text comes from AppManager.getInstance().appContent.optJSONObject("carwashmembership").optString("carWashLprInstructions") in one chained call. optJSONObject returns null when the key is absent, so the chained optString throws a NullPointerException. The comment above it admits this, yet also says the description ends up empty, which the code does not do. The crash happens while the signed-in view is being set up, after the welcome text is set.

I will store the result of optJSONObject in a local JSONObject, which needs an org.json.JSONObject import. If it is null I use an empty string, and otherwise I call optString as before, which already returns "" for a missing inner key. Both cases now behave the same, and the comment can be cut down to match. A try/catch would also hide the crash, but it would be wider than needed. A test should give appContent without "carwashmembership" and check that the description is empty and nothing throws. It should also check that a present section still fills in the text.